The native passport login only ever hands its link to one specific assistant app, chosen by a fixed package name. The link should instead go to whatever app on the device handles it, so native login no longer depends on that single package being installed.

In native mode, `IGGPassportLoginManager.startLogin` builds a view URI with the query parameters and wraps it in an `ACTION_VIEW` intent. It then pins that intent to `ASSISTANT_PACKAGE` with `setPackage` before calling `startActivityForResult`. Because of that pin, only the one hard-coded app can receive the link. If that package is missing, the call throws into the existing catch block, and the user gets no login. I want to drop the `setPackage` call and the constant, which nothing else in the class should need. I am not swapping in a different name or a list, because any fixed package name fails the same way.

The URI itself stays as it is, including the `secrekey` parameter. With no package set, that parameter now goes to whichever activity resolves the intent. The code comment next to the pin says the restriction is there for exactly this, so that is worth a deliberate look before shipping. The test `theNativeLoginLinkGoesOnlyToTheAssistantApp` asserts the package pin and would fail, so it goes, along with its now-unused `IGGPassportLoginBehavior` import. A replacement test could check that the native intent is a plain `ACTION_VIEW` with no package set.